Cloud responses currently reach the parser already typed as a generic object, so the {code, msg, data} envelope can't be read faithfully and each caller gets loosely typed data. The HTTP layer should hand over the raw response body so the cloud client can parse the envelope itself, consistently across every call.

Right now SendAsyncCallback implements Callback<Any>. Its onFailure maps connection-level exceptions to one localized message and completes the deferred with a BVHttpResponse of -1. Its onResponse forwards the call and response, together with the typeToken, path and param, to LongSeHttp.parseOkHttpResponse. The service methods are being declared to return Call<ResponseBody>, so the callback's type parameter has to match or enqueue won't compile. I will change it to Callback<ResponseBody> and import okhttp3.ResponseBody. The bodies of both methods stay the same, since parsing stays in LongSeHttp. I am not moving the Gson decoding into the callback, so one parser keeps handling both successful and error responses.

parseOkHttpResponse needs its signature changed to take Call<ResponseBody> and Response<ResponseBody>. It also has to read the body string just once and close it. A test should check that a 200 response with a non-zero code, an error HTTP status, and an empty body each complete the deferred with the right code, message and typed data.